System message notifications are broken in two ways. On Android 8.0 and later they may not appear at all, because they are not posted to a notification channel. When several messages are showing, tapping an older one does nothing, because only the newest one's tap action stays valid. Every system message notification should show, and each one should stay tappable.

Today showNotification builds its NotificationCompat.Builder with no channel id. From Android O onward a notification without a channel is dropped, so on newer devices nothing shows. The fix is to create the channel when Build.VERSION.SDK_INT is at least O and pass the channel ID into the builder. I expect createNotificationChannel to be idempotent for an existing id, but I still need to check that it and ID are defined with the values I expect, and that notificationManager is set up before this call. The PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so each new post cancels the one before it, and older notifications end up with a dead intent.

I'll use msg.messageId as the request code so each message gets its own PendingIntent, and keep FLAG_CANCEL_CURRENT so reposting the same id replaces only that one. I prefer this over switching to FLAG_UPDATE_CURRENT, because that still shares one PendingIntent across all messages. Integer.parseInt will throw if messageId is null, not numeric, or too large for an int, so I need to confirm what the server sends. A test should post two messages with different ids and check that both content intents still fire. It should also cover that a message with a non-numeric messageId, if one can arrive, doesn't crash.